Click callbacks in the settings UI are typed against a project-local zero-argument callback interface (`functions.Action`, with siblings like `FormatAction` and `TriAction`). Kotlin callers pass ordinary lambdas, so these types do not line up. Click handling should accept standard Kotlin function types so callbacks interoperate without adapters.

Today `EventSectionNode`'s constructor takes a `functions.Action onClick` and forwards it unchanged to the `InteractiveNode` super constructor, along with the interaction source, indication, enabled flag, label and role. Callers such as `OpenLinkAction`, `OpenSettingsScreenAction` and `ConditionalAction` implement `functions.Action`, and `SyncCalendarSection` stores and passes them around. The problem is that those aliases are a parallel hierarchy to Kotlin's own `Function0`/`Function1`/`Function3`, so anything built as a real Kotlin lambda has to be adapted. I want every callback to use the `kotlin.jvm.functions` interfaces directly.

Here I only change the constructor parameter type to `Function0` and swap the import. Whether `InteractiveNode`'s constructor must take `Function0` too needs a look, since `onClick` goes straight to it. The action classes and the `DeferredActionLambda` casts also move over, because a stray `functions.Action` or `F6` callback type anywhere would fail to compile or fail a cast at runtime. A test should build the node with a plain `Function0` and check that a tap invokes it exactly once.